Several methods have names that hide what they do. Here `showOwnShipDialog` opens a picker of a hospital's branches, not anything about ownership. Other examples are `settext`, `setpaperid` and `loadProblem`. Readers have to open each body to learn its purpose. Rename them so each name says what it does, and keep behaviour exactly the same.

In the deposit-paid hospital list, when a tapped hospital has a non-empty `getBranch_list()`, the click handler calls `showOwnShipDialog(hospital)` and returns before any intent is started. That method builds an ActionSheetDialog with one item per branch, and each item opens the same page as the no-branch case with branch_id, branch_code and branch_name added. "OwnShip" suggests ownership, which is misleading. I'm renaming it `showBranchDialog`. The caller and the method body stay unchanged otherwise.

`HospitalListActivity` declares its own public method with the same old name, so I rename that one in step to keep the two activities consistent. I'm doing the same pass on other vague names: `settext` becomes `showUserInfo` or `fillPeopleForm`, `setpaperid` becomes `showPaperType`, and `loadProblem` becomes `markProblemRead`. Comments that mention the old names get updated too. These methods are public, so I still need to search the project for any other caller, including reflection or XML onClick references. A compile plus the existing list and branch-picker flows should confirm nothing changed.